The list that shows each item's logo builds a new network request queue every time a row is drawn. Scrolling therefore keeps creating queues, which wastes resources. Rows that have no logo also keep showing the image left over from a recycled row. Network work should share the app-wide queue, and rows without a logo should show the default icon.

In EdbDetailsAdapter's getView, whenever the logo string is present and is not the literal "null", I call Volley.newRequestQueue(context). That starts a new queue with its own threads for every row bound, and the ImageLoader built on top of it is also new each time. A queue per row is wasteful. The application object, PelmerexCarAplication, exposes a shared queue through getInstance().getRequestQueue(), and the fragments are moving to it too. Using it here keeps every request in one place. I'll keep creating the ImageLoader per row with a BitmapCache for now, since it is cheap compared with a queue, though it could probably be shared later. I'll drop the Volley import and import the application class.

The else branch only logs today, so a recycled convertView keeps whatever bitmap the previous row loaded. I'll set viewHolder.logo to R.drawable.ic_launcher there, which matches the default and error images used for loaded logos. A test should check that a row whose logo is null or "null" shows ic_launcher even after its view is recycled. It should also check that binding many rows creates no new queues.